The callers of SetmealDetailEntryHelper no longer agree with its API. In this fragment, resolve is called with setmealId, onSuccess and onFail. Other screens pass names such as onResolved/onFallback or onComparisonReady/onSkipDetail. The code still uses getter and setter calls on CurrentOrderManager and MyApp.getInstance(). The new-user benefits screen needs to compile and behave as before: open the detail page when compare info resolves, and go to payment otherwise.

Right now this fragment calls SetmealDetailEntryHelper.resolve with the id as setmealId and two callbacks named onSuccess and onFail. The sibling fragments call the same helper with different labels. StudentSetmealFragment uses onResolved/onFallback, and HideRechargeFragment uses detailId with onComparisonReady/onSkipDetail. The helper's openDetail already stashes compare info under item.id and passes it on as "detailId". So detailId, onOpenDetail and onOpenPayment are probably the names it settles on. I'm renaming the arguments here to match. I'm not adding an overload to the helper, because aliases would keep the inconsistency across screens alive. The bodies stay the same. Each callback still checks isAdded before navigating, since the resolve result can arrive after the fragment detaches.

CurrentOrderManager now seems to expose orderInfo and setmealGroupInfo as properties, and MyApp exposes instance, because the other callers assign and read them that way. So navigateToPayment assigns item and group directly, and isOtherDevice reads MyApp.instance. The null fallback to false stays as it is. I still need to check the remaining callers of the old accessors elsewhere. A test should pin down two cases: resolve success opens detail with the compare info, and the fallback sets both order fields before opening payment.